When a tourist login, either the default flow or the device flow, starts with no network or no activity, the SDK reports code 5 for the missing network. It then carries on and asks the server to check the tourist login anyway. That can send a second result to the game, and it leaves the stored activity null or stale for the callback. A login that fails as 5 should stop there, and the game should get exactly one result: 5.

Today touristLogin and touristLoginForDevice call init and then always call PeldaDexLoginController.checkTouristLogin with canlogin_listener. init returns early in two cases: a null context, and checkNetworkAvailableNotify failing, which also calls onResult(5, ...). When it returns early it sets neither mWrfActivity nor the tourist type. The check still runs in both cases. canlogin_listener reads the stored type to choose a flow and probably uses mWrfActivity. It can therefore act on a null or leftover activity, or on the type from an earlier attempt, and it may report a further login result after the 5.

I'll have init return whether it got through: false on either early exit, true after it stores the activity, tracks the analytics event and sets the tourist type. Both entry points then call checkTouristLogin only on true. I could instead move the check inside init, but keeping init as setup-only with a boolean keeps the two callers symmetric and easy to read. The null-context case reports nothing today and still reports nothing, so I leave that as it is. A test should switch off the active network, run touristLogin, and wait until the thread pool is idle so that any server check would have answered. It should then assert that the game's login codes are exactly a single 5. It should restore the network afterwards.